In AttackEffect's per-frame update, the block that runs when the animator arrives at its target first copies `this` into a local alias named `effect`. It then reads every field through that alias, while the code just before and after it uses `this` directly. Readers have to stop and check whether `effect` is some other object. It isn't. The mix of styles makes the arrival logic (impact effects, hit labels, damage or MISS text, hit reactions, marking the effect finished) harder to read and maintain. Please make the block read consistently, with behavior exactly unchanged.

When `this.animator.arrived` is true, the update method declares a final local `effect = this` and uses it throughout the arrival block. It switches on `effect.skill` to spawn overlays. It shows a hit label from `Texts.hitLabels` when `effect.targetType` is nonzero and within the array bounds. Unless the damage is 2000000, it shows "-damage", "-hitDamage" when skill is 20 or more, or "MISS" when damage is 0. It sets the target's state to 2, calls the hit or special animation on a Monster2 or Player depending on `kind` and `targetType`, and finally sets `effect.finished`. Right after this block, the code switches on `this.skill` again, so the file already uses both forms within a few lines.

The alias adds nothing. It is a plain reference to the same object, never reassigned, and nothing captures it in an inner class or lambda that would need a final local. Every `effect.x` read and write is identical to `this.x`. Because of that, the cleanest fix is to drop the local and write `this.` everywhere.

I could keep the alias and instead rewrite the later `this.skill` switch to use it. That would mean extending an unnecessary variable beyond its block, which seems backwards. I could also drop the qualifier entirely and write bare field names. That would clash with the surrounding lines, which use `this.posX`, `this.animator` and `this.skill`, so explicit `this.` keeps the method uniform.

I need to replace every occurrence, including the casts `((Monster2) this.animator.target)` and `((Player) this.animator.target)`, and the final `this.finished = true`. The locals `targetX` and `targetY` stay as they are, since they are real cached values. Evaluation order and side effects do not change. `showFloatingText` receives the same strings, and the bounds check on `hitLabels` keeps its exact `!= 0 &&` and `<` form. The effects pushed into `EffectLayer.effects` keep the same coordinates and type numbers.

A test should confirm the behavior is unchanged. For an arrived effect with targetType 0 against a Monster2, it should check that the hit animation plays, an Effect of type 11 is added, and `finished` becomes true. With targetType 2 it should see the special animation and type 12. The damage paths should be covered too: 0 gives "MISS", 2000000 gives no number, and skill at 20 or above shows `hitDamage` rather than `damage`.